In the to-do list, tapping a task opens its edit form. If I back out of the form without saving and tap the same task again, nothing happens. A different task must be tapped first. Tapping a task should open its form every time.

The activity listens to `toDoListCellAdapter.sectionSignal` and, on every property change, starts `AddOrEditToDoTaskActivity` with the selected item's id. `sectionSignal` is probably an observable field that only notifies when its value actually changes. Once a task is selected, the signal keeps holding it. Choosing the same task again sets an equal value, no callback fires, and no form opens. An unsaved return leaves the item unchanged, so this is exactly the case that fails.

I'll have the callback consume the selection. It reads the item into a local, clears the signal to null, and then starts the activity using the local's id. Clearing the signal fires the callback again, probably synchronously, so the callback has to return early when the value is null. Without that guard it would cast null and try to read `id` from it.

Doing this here keeps the adapter unchanged. A test should select the same task twice in a row and check that two launches happen. It should also check that clearing the signal launches nothing.